In a market list with a fixed first line, such as the Hong Kong sector list, drawing the table moves the sector's row out of the grid. The buy-market and CommMode arrays then get trimmed to the wrong length, so tapping a stock opens the wrong entry or fails. Trimming should give correct entries whether or not the fixed row is still in the data.

When IsGuDingFirstLine() is true, this block drops the first entry of sCanBuyMarket and sCanSCommMode. It sizes the new arrays from data.length - 1, which assumes data still holds the fixed row and the two arrays have one entry per data row. That holds for an answer's grid. A drawn table has already moved the fixed row out of data, but its arrays still keep that row's entry at the front. data.length - 1 then comes out one short, and the last stock's market and CommMode are lost. The updated test shows this: after draw, m_pDwRect drops from 3 to 2, and the tap lands on 1.5 line heights, not 2.5.

So I size each copy from its own array's length minus nOffset, not from data. Dropping the front entry is correct in both cases, and the rest is kept as is. This also stops the copy from depending on the arrays being exactly as long as data. The arrays must still be non-null. The test should draw the list, tap the first stock, and check that the right quote opens.